When a trotline marker is drawn on the map while the trotline is selected, it does not show up as selected. Both constructors take an isSelected argument but ignore it. A selected trotline, whether saved or still being built, should render and behave as selected from the moment its overlay is created.

TrotlineMarkerOverlay has two constructors, one for a saved trotline and one for a builder that is still in progress. Each takes an isSelected parameter, builds the icon descriptor, sets locationId, and calls draw. Neither stores isSelected anywhere, so the overlay probably keeps the default from MapMarkerRenderer. Whatever draw or later selection logic reads from the isSelected property then sees false, even when the caller asked for a selected marker. I set this.isSelected from the argument in both constructors. It has to happen before draw, because draw may read it. I am not passing it into draw as an extra argument, because the property is what the rest of the renderer presumably consults.

I still need to check that the property on MapMarkerRenderer is mutable and that nothing in draw resets it. A test should build each overlay variant with isSelected true and with false, and assert that the property and the drawn appearance match the argument.